OrderDetailNavigator still pulls in Kotlin standard-library map and pair helpers to build the fallback parameters for the order screen. The project is moving off the Kotlin runtime, so this class should build the same fallback parameters using only project code.

When router.navigate(route) fails, the navigator builds a parameter map with MapsKt.mapOf from kotlin.Pair entries. The map holds tabId "delivery", screenName "orderDetail", and orderId under both order_id and ordering_id. It then navigates to Route.fallbackRoute through RouteBuilder.withParams. The only reason this class needs the Kotlin runtime is that map construction. The neighbouring analytics and mapper classes are being moved to project-level map helpers in the same way, so I will switch to the project's MapUtils.mapOf and drop both Kotlin imports rather than write a hand-rolled HashMap here.

Once the kotlin.Pair import is gone, the unqualified Pair must resolve to a type in this package. I still need to check that it exists and that MapUtils.mapOf accepts it, since other files use QueryParam or ValuePair instead. MapsKt.mapOf probably keeps insertion order, so the helper should keep it too. A test should pin down that a failed navigate yields exactly those four entries, including the duplicated order id, and that a successful navigate triggers no fallback.